Items stored inside a Capsle do not survive copying or saving of the Capsle stack. When the stack is duplicated, or written out and read back from NBT (for example on world save and load, or when the stack is cloned), the 208-slot inventory comes back empty and the player loses everything they packed into it. The contents should persist through copies and save/load round trips, and a fresh Capsle should still start empty.

Right now CapsleItem's InventoryCapability only implements ICapabilityProvider. It holds an ItemStackHandler with 208 slots, whose isItemValid rejects some stacks, and it hands that handler out through getCapability. Forge has no way to persist a plain provider, so the handler's contents live only in memory. Copying the stack, or reading it back from a CompoundNBT, builds a new provider with an empty handler. I'll make the class implement ICapabilitySerializable<CompoundNBT> and pass serializeNBT and deserializeNBT straight to the handler's own methods. I could keep the inventory in the stack's tag by hand, but ItemStackHandler already knows how to serialize itself. Tying it to the capability lets Forge carry it through copies and saves without extra bookkeeping in the item or GUI code. I still need to check how the provider is attached in initCapabilities, so that an incoming NBT reaches deserializeNBT.

The test in GuiTest should fill slot 0 with three of one item through the GUI slots. It should also put two DagdroneItem stacks in slot 207, the last index, so the upper bound is covered. It then checks both a func_77946_l copy and a stack rebuilt with ItemStack.func_199557_a from func_77955_b, and expects item and count to match in both slots. It also confirms that copying a fresh Capsle gives all 208 slots empty, so deserializing an empty tag adds nothing.